On the register screen, the send-code countdown keeps running after the user leaves. It goes on updating views that are gone. Also, if the registration response can't be handled, registration fails with no message. Stop the countdown when the screen closes, and tell the user registration failed so they can try again.

RegisterActivity starts a CountDownTimer held in the field `time` when a code is sent. The timer disables the send-code button on each tick and enables it again at the end. Nothing stops it when the activity finishes, so ticks keep reaching views of a destroyed screen. I'll override onDestroy, call super, and then call `time.cancel()`, the same as LoginActivity. Cancelling there covers every way out of the screen, which a back-press handler would not. I still need to check that `time` is set in initView or onCreate and never left null, because onDestroy will call cancel on it. Calling cancel on a timer that has finished or never started should be harmless.

In the registration success listener, the catch block only prints the stack trace, so the user sees nothing happen. I'll add a short toast there through ToastMgr with "注册失败，请重新注册". A test should check that destroying the activity mid-countdown leaves the button alone, and that a malformed response shows the toast.